The FormFragmentBinding class, along with several other binding classes, looks up its view IDs through AppResources.ResourceIds rather than the app's own generated R class, by.com.bratetra.lifego.R. That indirection adds a dependency the binding classes should not need. It also makes the view-ID map harder to check against the layout, and it risks the IDs getting out of step with what the layout really declares. The binding should resolve every ID it maps straight from the app's R.id, while keeping the same slot numbers and the same behaviour.

Right now FormFragmentBinding fills its static sViewsWithIds SparseIntArray with thirteen entries, pairing IDs from AppResources.ResourceIds (Ye, i1, wm, W0, m, Qi, Ni, Pi, W4, Ej, Aa, Cq, Oj) with slots 3 through 15. Slots 0 to 2 have no entry here. Going by the class comment about 16 slots, those probably come from views found by tag. The only reason for the app.res.AppResources import is these lookups. Nothing in the class seems to need an extra resource-holder layer when the layout IDs already exist as fields on by.com.bratetra.lifego.R.id.

The plan is to swap the import for by.com.bratetra.lifego.R and point every entry at R.id with the same field name. I am not adding a local alias, and I am not leaving AppResources as a pass-through. The other bindings in this sweep (CollapsingListBinding2, ToggleFormBinding, ToolbarFormBinding, ToggleDataBinding, DetailDataBinding) make the same move, and doing it the same way everywhere is clearer than keeping two sources for IDs. The slot numbers do not change, so the bindings array the constructor builds keeps its layout.

The main risk is that some field name exists in AppResources.ResourceIds but not in R.id. If so, compilation fails, which at least makes the mismatch visible. Someone also needs to check whether AppResources is still used elsewhere once all the bindings are converted. For a test, I would inflate the layout, build the binding, and assert that each of slots 3 to 15 holds the view whose ID matches the R.id entry, with none of them null. That pins down that the map matches what the layout really declares.